The help-center screen no longer compiles against the rebuilt web page screen. It passes an extra argument the page no longer accepts and builds its tracking properties through an unclear helper. It should open the help page as before and still report "help_center" as its title.

FeedBackActivity puts a web fragment into R.id.container with the help-center URL, false and a third true argument. getTrackProperties builds its JSONObject with i_2.h("$title", "help_center"), a helper under androidx.activity whose name says nothing about what it does. The rebuilt web fragment reads "url", "show_action_bar" and "book_id" from its arguments. Its factory probably takes the URL and the action-bar flag, and perhaps a book id with a default; I still need to check that. So I drop the third argument and keep false, which keeps the toolbar hidden here.

For tracking I could write my own helper, but JSONObject(mapOf("$title" to "help_center")) is plain and does the same for one key. With that, the i_2 import goes. I also need to check other callers of i_2.h and of the three-argument factory. A test should check that the properties hold exactly $title = help_center and that the help page loads with no toolbar.